The island code refers to its composer through an unclear type, g_2, with single-letter methods such as a, k, p, j and h. This makes the composition and skip logic hard to read and maintain. The accessibility service and every composable helper it calls should use the readable Composer type and method names, with behaviour unchanged.

Today the service holds a g_2 field. It builds it with the service and the island layout, calls setContent with a lambda, and casts the lambda's composer argument to g_2 before passing it to AnimatedSizeContent.animateSizedContent. The helpers take the same type and call it through terse methods. In NotchContents, k and p bracket a group. In AnimatedSizeContent and DynamicIslandStatus, a starts a restart group, B, x and w compare arguments, j asks whether skipping is allowed, and h skips to the group end.

I am switching every signature to Composer together, because one file on its own would no longer compile. The service only needs its import, field type, constructor call and cast updated. The helpers' calls become startReplaceableGroup, endReplaceableGroup, startRestartGroup, changed, getSkipping and skipToGroupEnd. The dirty-bit masks and defaults must stay exactly as they are. Other files still need a look for leftover g_2 uses. A test should check that the island still shows and animates between states.